The image-loading list adapter is hard to read and maintain. Its fields, parameters, locals, the view-holder class, the background download task and the bundle keys carry names like "mycontext", "thegreatviewholders", "Thethreadasynctask" and "thelocalurl" that say nothing about what they hold. The download task also builds a bundle it never uses. I want the adapter cleaned up so each name says plainly what it is and dead code is gone. Rows should still be bound, downloaded and updated exactly as they are now, and callers should construct the adapter with the same arguments in the same order.

The adapter holds an Activity, an array of image paths, a base URL, a layout id and an image view id. getView inflates a row when there is no convert view, keeps its ImageView in a holder, and records that ImageView against the row position in a Hashtable. Before recording it, getView removes any earlier entry that pointed to the same view. It then starts an AsyncTask with a Bundle carrying the path and the position. The task resolves the path against the base URL, decodes the stream into a bitmap, keeps it in its own per-task map, and in onPostExecute sets that bitmap on whichever ImageView is currently mapped to the position.

None of that logic is wrong for this task. The problem is the naming. Names like "myimagesarray", "myurl", "thegreatviewholders", "localImageView" (which holds an id, not a view), "MyviewHolder" and "Thethreadasynctask" hide what each thing is. "localImageView" is the worst, because it reads like a view but holds an id. I will rename everything for its role: activity, imagePaths, baseUrl, imageViews, imageViewId, ViewHolder with an imageView field, ImageDownloadTask with a bitmaps map, and plain local names such as view, holder, args, imageUrl, connection and bitmap. The constructor parameters get matching names, and I will use this-qualification where a field and a parameter now share a name. The parameter order and types stay as they are, so call sites keep compiling.

While reading doInBackground I also see that it builds a Bundle holding the bitmap and position and then drops it. Nothing reads that Bundle, so I can remove it without changing behaviour. I will leave the rest of the control flow as it is: the early return of the position when the URL is malformed, the null check before putting a bitmap in the map, the IOException logging, and the disconnect in the finally block.

The bundle keys are only written in getView and read in doInBackground, so renaming them to "imagePath" and "position" is safe as long as both sides change together. A mismatch would quietly give a null path and a zero position, so I need to check that pairing carefully. The inner classes are a different matter. Thethreadasynctask is public and MyviewHolder is protected, so other code in the project might refer to them by name. I still need to search for those references before renaming. If anything outside this adapter uses them, it has to change in the same step.

The existing comments describe behaviour that does not change, so I will keep them. I will only update the one that names the local "myimage" so it matches the new variable name.

A test should show that the refactor changed nothing. It should bind a row and check that the ImageView for that position ends up with the decoded bitmap. It should rebind the same convert view to another position and check that a late download for the old position does not touch it. It should check that a path that cannot be resolved or decoded sets the row's image to null. It should also check that the constructor still accepts an activity, a path array, a URL, a layout id and a view id in that order.